The creator lazy-list builder and the screens around it refer to Compose state and composable item content through types with unclear short names, such as O.P0_2 and W.d_2. That makes the code hard to read, hard to check against the Compose runtime API, and awkward to call from code that already holds ordinary Compose state objects. I want these places to use the standard Compose runtime types for read-only state and composable lambdas. Behaviour must not change: the same items, in the same order, with the same keys and under the same conditions.

Today CreatorLazyListBuilder keeps its UI state in a field typed as O.P0_2, and the case-0 constructor takes the same type. In case 0 it casts the field back to O.P0_2 and reads it through getValue() as a CommunityState. It adds an error item when error is set and a notice item when notice is set. It then switches on the section name to add one section item, or, for "Following", an items call over the "creators" list. Every item body is wrapped in a W.d_2 built from an integer key, a content object and true. The session branch wraps its items the same way: signed-out items plus legal when there is no session, and otherwise community, profile, cards, a role-dependent settings item, an extra item for the "demoadmin" account, and legal. The avatar item comes last in both branches.

The problem is not a runtime bug. These names say nothing about what they are, and the rest of the project is moving to the real Compose runtime types: the neighbouring files are switching to take State and MutableState and to build ComposableLambdaImpl. If this builder stays on the old names, its constructor no longer fits callers that hand it a State, and the content classes it creates will expect the new types.

I will use State, not MutableState, for uiState. This class only reads the value, and State is the narrower contract, so any MutableState still fits. The local variable keeps the name mutableState, which is slightly misleading, but renaming it is not what this work is about. Each W.d_2 becomes a ComposableLambdaImpl with exactly the same integer key, the same content object and the same true argument. Those keys identify the composable groups, so changing any of them could disturb recomposition or remembered state. I am keeping everything else as it is: the switch, the conditions, r0.c_2.B for pulling "creators" from the data, and the ListItemSingletons entries.

The edge cases are the ones the current logic already handles, and they must come through unchanged. A null error or notice adds no status item. A section name that matches no case adds nothing beyond the status items. The "Following" empty-list item still depends on the list being empty, nothing loading and no error. In the session branch, UserRole.CREATOR chooses SettingsContent and every other type gets SettingsSection. The demo-account check still strips a leading "@" and compares without regard to case.

Several other places have to agree with this. FeedSectionLambda's four-argument constructor has to accept a State for the call in the "Connections" case. SpotlightItemContent, AccountSectionContent and ItemContentFactory receive mutableState too, so their parameter types probably need the same move; I still need to look at each of them. Whoever builds CreatorLazyListBuilder has to pass a State. Inside the content classes, the composer calls move to Composer methods such as getSkipping and skipToGroupEnd.

For tests, I would drive case 0 with a fake LazyListScope and a State holding different CommunityState values. They should check the number and order of items, and the keys, for each section name: error and notice present or absent, an unknown section, and "Following" with an empty and a non-empty list. For the session case they should cover no session, a creator session, a non-creator session and the "demoadmin" username. In each case they should confirm the same keys come out and the avatar item is last.